When a user taps a topic card to follow or unfollow it and the request cannot reach the server, the card still flips to the new state and nothing is said. The choice looks saved but it is not. This affects both the feed's topic list and the topic picker at startup. On a failed request, the card should go back to its previous state and a toast should explain the connection problem.

Today the Volley error listener in both TopicsAdapter and SplashTopicsAdapter is empty. The card is toggled on tap before the request goes out, so a network failure leaves the UI showing a follow that the server never recorded. The request already captures the topic id and favourite status as they stood at tap time (reqTopicId, reqFavorite). So in the error listener I can find that topic in filterItem by id, put its status back, call notifyDataSetChanged, and show a toast using Helper.volleyHandlerErrors(error). Looking the item up by id is safer than holding a position, because the filtered list may shift while the request is in flight. firstOrNull covers the case where the item has been filtered out since.

The tests should point the server property at an unreachable port and tap a card. They should then wait for the toast text "Cannot connect to Internet...Please check your connection!" and check that the title colour is back to gray. Restarting the backend goes in a finally block so later steps still work. In the splash test I need to measure and lay out the list again before reading the view holder.